Server addresses are hardcoded all over the app: API endpoints, image prefixes and share links each carry their own literal host, and those hosts don't even agree. Pointing the app at a different server means hunting down every literal. All of these should come from one configurable place.

This activity builds two server URLs by hand. The upload in the background thread posts to a literal host followed by the csj/app path and new_dealer.php. When loading an existing goods image, a relative goods_thumb (one whose first four characters aren't "http") gets prefixed with a different literal IP address. Other screens use yet other hosts for the same backend. The inconsistency comes from copy-pasting, not from any design, so I want every call site to derive its URL from HttpUtil.

I'll use HttpUtil.BASE_URL for anything under the app API path, so the dealer post becomes BASE_URL plus "new_dealer.php". For the image prefix I'll use "http://" + HttpUtil.SERVER + "/", because the relative thumb path sits under the server root, not under the API path. The absolute-URL branch stays as it is. Probably BASE_URL should include the csj/app path and its trailing slash, since every BASE_URL call site appends a bare script name. A check should confirm that the composed dealer URL and the thumb URL resolve the same way as before for the default server. The sibling goods, service, share and cash screens need the same treatment.